The geometry classes compute hashCode through a helper whose class and method names are unclear (w_2 in package q4, method a). Readers cannot tell what it does. The same hashing should be expressed through a clearly named builder API so the code is understandable and maintainable.

AffineMatrix.hashCode currently creates a w_2 seeded with 13, feeds it scaleX, shearX, translateX, shearY, scaleY and translateY through a, and returns the builder's hashCode. Point2D does the same with getX and getY. Nothing at the call sites reveals what w_2 or a mean. The intent is plainly hash-code building, so I switch the import to hash.HashCodeBuilder and call append for each field. I do not hand-roll an Objects.hash-style computation, because these calls should keep their current shape and ordering.

I keep the seed of 13 and the field order unchanged. Whether the hash values come out identical depends on HashCodeBuilder using the same double-folding arithmetic as w_2, and that still needs checking. Other users of w_2 across the project probably need the same rename. A test should pin down that equal matrices and equal points hash alike, and compare values against the current ones if stability matters.